Two problems in the network service manager. When service discovery fails to start, a later stop of browsing still tries to stop that discovery, which can fail or throw. And sending to the selected service picks the wrong PRID for some configured ids, so the right resolved service is not found.

When discovery fails, `onStartDiscoveryFailed` only logs the error and leaves `nsdManager` set. Stopping browsing then probably treats discovery as running and tries to stop a listener that was never registered. Per the planned comment, `stopBrowse` skips the stop when `nsdManager` is null, so I clear that reference in the failure callback. I still need to check that `stopBrowse` tests for null, and that other paths using `nsdManager` can handle it, or that a later browse sets it again. I prefer this to tracking a separate "discovery running" flag, because the null check needs no new state.

The send path derives `prid` as `wirelessConfig.getId() & 0x7ffffc`. That mask drops every bit above bit 22 and clears only the low two bits. Any id with higher bits set gives a different `prid`, so `findResolvedService` misses the service. Masking with `0x7ffffff8` keeps the bits up to bit 30 and clears the low three. The low three bits are probably a sub-field, which I should confirm against how resolved services store their PRID. Tests should cover two things. First, an id with bits above 22 set, and an id with bit 2 set, should both resolve to the matching service. Second, a discovery that fails to start followed by a stop of browsing should not throw.